The page registry wires controllers, navigation entries and page layouts together using raw integer resource IDs. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. When that happens, a view ID can quietly point at the wrong controller, or a page can inflate the wrong layout, and nothing fails at compile time. The registry, and the activity code that uses the same kind of literals, should refer to resources by name. Then the mappings survive resource changes and a reader can see which view or layout each entry means.

Right now `PageRegistry` fills `viewsById` with about eighty entries keyed by bare numbers such as 2131427441. It adds navigation entries to `pageEntries` whose second argument is a similar literal, and it registers each page name in `pageViews` with a `LayoutViewController` built from a literal like 2130903056. Only `page5` already uses `R.layout.page5`. Everything else depends on the generated resource table never changing. The first resource I add to the project can renumber these values and break the registry without any compiler warning. The numbers also hide intent. I can't tell that 2131427387 is the play bar slot on page 1 without looking it up.

The fix is to replace every resource literal with its symbolic constant. IDs become `R.id.*`, for example `R.id.page1_vc4`, `R.id.navigator_recommend` and `R.id.btnRadioDetail`. Layouts become `R.layout.*`, for example `R.layout.page_search` for "page3", `R.layout.page_setting` for "page_menu" and `R.layout.page_songlistsongs`. I prefer this to keeping the numbers with a comment next to each, or to a lookup table of my own. The `R` class already exists, is regenerated on every build, and is what the `page5` entry already uses, so the rest of the registry should match it.

Each name has to resolve to the value the literal currently holds, otherwise I change behaviour while claiming a pure cleanup. Some cases need care. One ID, 2131427756, appears twice, once as a '\u0001' entry to "page_radio_detail" and once as a '\u0002' entry to "pageradioplay", so both must become `R.id.btnRadioDetail`. The same controller instance is registered under several IDs: `titleBar`, `playBar`, `searchTop`, `vclistsong`, `vcDescription` and `vclocalMusicTop` each serve more than one page. That is intended, and the keys must stay distinct. The '\u0002' entry for "page6" uses `R.id.page6_vc3`, which has no `viewsById` entry. I'll keep it exactly as it is rather than "fix" it. Some `PageEntry` arguments are not resource IDs at all, such as 0 for the first "page1" entry and 6 for "page_recAll", and these stay literal.

The same problem shows up beyond the registry. `MelnoLinActivity` decodes `R.drawable.recommend_user_logoff`, switches on button IDs in its click handler, and calls `setContentView` and `findViewById` with literals. It also builds its dialog with a literal style and inflates `R.layout.page_popup_songlist` for the photo dialog. All of these need to change together. Other files probably contain literals of the same kind, and they still need a look. Switch cases on `R.id` constants compile only because the constants are final in an application module. If this code ever moves into a library module, those switches would have to become if/else chains.

I also need to confirm that every name I use actually exists in the resource XML, such as `page3_SearchPage` and `pagemymusic_playlist_vcplaylistnet`. Naming the constants is only correct if the layouts declare those IDs with that exact spelling and casing. If any lookup fails, the compiler tells me, which is the safety net I'm adding.

A test should check that the registry still maps each view ID to the same controller it does today. For example, `R.id.page1_vc4` and `R.id.page5_vc4` should both map to `playBar`, and `R.id.pagemymusic_vcalbumartist` should map to `vcMymusicAlbumorArtist`. Each navigator button ID should map to its page name, and each page name's `LayoutViewController` should carry the expected `R.layout` value, with "page3" on `page_search` and "page_menu" on `page_setting`. The test should also check that entry counts and order in `pageEntries` are unchanged.